Right-clicking the grinder, stabilizer or paradaxium ore while holding the trade item, with no room in the inventory, currently loses the held item: the product never fits, yet the input is still taken. The held item should be kept instead, and tests need a way to fill a player's inventory to prove it.

The test helper class, Loaded, can already build a player holding a stack in slot 0 and count how much of an item a player has in all. What it lacks is a way to make the inventory full, and that is the only state in which the block handlers' new behaviour matters. Those handlers now return early when func_70441_a reports the product did not fit. So I am adding a static fill(EntityPlayer) that walks field_70462_a and puts a full stack of iron (Items.field_151042_j, 64) into every null slot.

I choose iron because it is none of the trade inputs or products, so it cannot merge with the product being added and does not disturb the count of the held item. Slot 0 keeps its existing stack because only null slots are touched. The new BlockTest case holds one of each input, fills the inventory, right-clicks, and asserts that the count is still 1.